The verify-email screen's view model is called EmailStateHolder, and its state type is EmailState. Its resend coroutine is named LoginAction. None of these names match the rest of the auth screens, which use names like RegisterViewModel and SignupUiState. This makes the code misleading to read and navigate. The names should be brought in line with the existing naming so the screen's pieces are easy to find. Behaviour should stay the same.

VerifyEmailScreen takes an optional EmailStateHolder and falls back to hiltViewModel for one. It calls setEmail in a LaunchedEffect keyed on the email and collects uiState. The class itself is an ordinary ViewModel, yet its name hides that. The coroutine that resends the verification link is called LoginAction, even though it has nothing to do with login. I'll rename the class to VerifyEmailViewModel and its state to VerifyEmailUiState, matching RegisterViewModel and the other screens. The coroutine becomes ResendVerificationCoroutine. No behaviour changes: setEmail, the isSending guard and the hasError reset stay as they are.

The rename has to reach every reference. That covers MultiActionRunnable case 6, the ActionRunner cast, ScreenContentLambda, the ViewModelDependencyProvider case that constructs it, and the Hilt class-key map. The Hilt key is a plain string, "app.auth.EmailStateHolder", and the compiler won't catch a stale string, so I'll update it by hand. Otherwise hiltViewModel probably fails to find the class at runtime. A test should open the verify screen through Hilt without passing a view model. It should also check that resend still toggles isSending.